The fields that carry the player's state from one level to the next have names that say nothing about what they hold. They are called things like skin, sound, size and difficulty, but they actually store health, owned slot count, range, speed and lives as recorded when a level is completed or loaded. Their comment calls them "configurable", which they are not. This makes the save/load and respawn code hard to read and easy to get wrong. Please give them names that match what they store, without changing gameplay or the saved-game format.

The class keeps five byte fields (settingSkin, settingSpeed, settingSound, settingSize and difficulty) under a comment describing them as configurable player stats. What they really are shows in completeLevel. settingSize takes player.health, settingSkin takes player.ownedCount(), settingSpeed takes player.range, settingSound takes player.speed divided by 20, and difficulty takes lives. They are then saved and used to respawn the player at the start of the next level. So each name points at a different attribute than the one it holds. "speed" holds range, "sound" holds speed, and "difficulty" is a lives count.

The cause is simply naming drift, not a logic error. Every read and write is consistent with itself: saveGame, the load branch of the menu, the new-game reset, startLevel, the door-tile spawn in the map loader, the restart path, and completeLevel all agree on which field holds which stat. So the fix is to rename the fields to what they are, with no change in behaviour: startHealth, startSlots, startRange, startSpeed and startLives. The "start" prefix says they are the values at the level's start. I'll also rewrite the comment to say this. I could instead drop the fields and read the player object directly, but these values have to survive a restart and be written to the record store separately from the live player state. A snapshot is needed, so renaming is the right scope.

The save format must not move. saveGame writes level at index 0, then lives, health, slots, range and speed at indices 1 to 5, with the message flags packed into index 6. The load branch reads them back at the same indices. I'll keep that order exactly, so existing "save" records still load into the right fields. The initial field values (1, 1, 1, 1 and 3) stay as they are. So do the new-game defaults: health 0, slots 1, range 1, speed 1 and lives 2.

startLevel takes a second byte parameter, currently named difficulty, that it assigns to lives. I'll rename it to startLives to match. It will then shadow the field of the same name, but inside the method it is only used for the lives assignment. Every caller passes the field anyway. The spawnWith calls in startLevel and in the door-tile case pass the four stats in their current order: health, slots, range, speed. I'm fairly sure that matches what spawnWith expects, given completeLevel's mapping, but it is worth checking its parameter names on the player class while I'm at it.

Nothing outside this class should refer to these fields, but since they are public I still need to search the project for any other use of settingSkin, settingSpeed, settingSound, settingSize or difficulty before relying on the compiler alone. A missed reference would fail to compile rather than misbehave silently, so that part is low risk.

For testing, the key thing to pin down is that nothing changes. Finish a level and check that the next level starts with the same health, slots, range, speed and lives as before. Confirm that a record saved before the rename still loads with those values in the right places. Check that a new game still starts with 0 health, 2 lives and 1 for the other stats. Check that a restart after death restores the level-start snapshot and not the current values.